In the word-search level list, tapping a locked level can reveal the lock icon on a different tile from the one tapped. Tapping an unlocked level can disable some other tile instead of the tapped one, so a quick second tap may open the level twice. The screen also leaves database cursors and its database adapter open. Each tap should affect only the tapped tile, and the screen should release its database resources.

In the item click handler, the locked branch calls lock.setVisibility(View.VISIBLE) and the open branch calls cat_bg.setEnabled(false). Both references are probably captured when a cell is bound or inflated. With recycled cells they can point at a different tile, likely the last one bound, rather than the one clicked. The handler already receives the clicked view. So I look up R.id.lock inside that view, and I disable the view itself. I could instead store per-position holders, but the click target already carries the right views, so that adds nothing. I make the same fix in Activity_SubCategories using its arg0 view. I need to check that the lock id sits inside the clicked view's hierarchy. If it does not, findViewById returns null.

While touching this screen I also tidy up resources. In the loop that makes sure every level has a Best row, cursor2 is queried for each level and never closed, so I close it after the count check. loginDataBaseAdapter stays open for the activity's lifetime, so I close it in a new onDestroy. That means nothing must touch the adapter after destroy; I should check for any late callbacks that do. A test should tap a locked, non-first position and assert that its own lock becomes visible. Another should tap an open level and assert that the tapped cell is the one disabled.